The experimental item content in the marketplace home UI declares its receiver with an unclear type, `f_2`, imported from `n0`, instead of Compose's lazy list item scope. It should be typed against the real `LazyItemScope`, so that it builds and can be passed to lazy list `item`/`items` blocks like normal item content.

Right now `experimentalItemContent` is declared as `@Composable f_2.(Int) -> Unit`, with `f_2` coming from an import of `n0.f_2`. It is unclear what that type is. The lambda is meant to be a lazy list item body that shows the item's index on a light gray background. So its receiver should be `androidx.compose.foundation.lazy.LazyItemScope`. Then callers can hand it straight to `LazyColumn`/`LazyRow` item builders, and modifiers scoped to that receiver resolve. The body is unchanged: `Text`, `MiscUtils.concatIntSuffix` and the background stay as they are.

I'll replace the import and the receiver type and leave the rest alone. The grid spacers elsewhere get the same treatment with `LazyGridItemScope`, so the scope types stay consistent across the home UI. Other files in the module may still reference `n0` types or use this value with the old receiver, and they still need a look. A test, or at least a compile check, should confirm the value can be used inside a `LazyColumn` `items` call and renders the index text for a given position.